Signing in through the web sign-in page closes the page with success, but the app never keeps the session. The cookies the site sets stay only in the web view's cookie manager and never become the account's. A web sign-in should leave the account signed in, the same way the QR sign-in is meant to.

Today the client's onPageFinished looks for a loaded URL under the site's root that is not a /signin or /signup page, with the activity not already finishing. When it sees one, it sets RESULT_OK and finishes the activity. Nothing reads the session cookies at that point, so the account store never learns them. The login page is also gaining a QR path that hands over its cookies, so both paths should end in one place. I'll give LoginActivity a signIn(Map) that saves the cookies to the account store, sets RESULT_OK and finishes. The client then calls it with whatever CookieReaderFunction's cookieReader returns for the site root, cast to a Map. That lets me drop the Activity import, and the class comment needs updating.

The finishing guard stays, so a second qualifying page load after sign-in probably won't save twice. A test should open the web sign-in and set a z_c0 cookie in CookieManager. It then fires onPageFinished on the root URL and asserts that AccountStore holds that cookie and that the activity is finishing.